In the list adapter that shows followed users' posts, the code that positions the publisher name and post time on a recycled row passes the magic value -1 to the parent-alignment layout rules. It works, but readers cannot tell what -1 means, and it looks like a bug or an "off" value. The code should state its intent clearly, with behavior unchanged.

In the getView path of DynamicAttentionAdapter, the code reuses layoutParams and timeParams from a possibly recycled view. It first clears RIGHT_OF, ALIGN_TOP, ALIGN_LEFT and BELOW by passing 0. Then it turns on ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP for mDynamicPublisherNameTv, and ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP for mDynamicPublisherTimeTv, by passing -1. In RelativeLayout, -1 is exactly the value of RelativeLayout.TRUE, so the layout is already correct. The problem is readability: 0 clearing a rule next to -1 setting one is easy to misread. Someone might "fix" the -1 to 1, which RelativeLayout probably treats as a view id rather than true.

I am swapping the literal for RelativeLayout.TRUE at those four calls and nothing else. I could also use the single-argument addRule overload for the boolean rules. But keeping the two-argument form matches the neighbouring clear-with-0 calls and keeps the edit small. The margins and setLayoutParams calls stay as they are. Because the constant's value is identical, there is no behavior to test beyond checking that the name and time views still pin to the top-left and top-right when a row is recycled.